The record store's error logging relies on an unclearly named helper from the androidx.appcompat.app package instead of the app's own Logger. The save and fetch failure paths should log through Logger directly, under the "SPORecDatabase" tag, so errors stay readable and traceable.

Today both catch blocks in SpoRecordStore hand the failure text, e.message, the Logger object and the "SPORecDatabase" tag to u_2.t. That helper's name says nothing about what it does, and it pulls an androidx.appcompat.app import into a data class that has no other UI ties. The success paths in the same class already call Logger.i with the tag first, so I am making the failure paths match by calling Logger.d("SPORecDatabase", prefix + e.message). Then I can drop the import. The same helper is probably used elsewhere, such as FirebaseMessageReceiver, so those call sites need the same treatment before the helper can go.

Behaviour outside logging stays the same. The insert failure is still swallowed, and the fetch failure still returns emptyList(). A null e.message now concatenates as "null". The insert prefix has no separator before the message, unlike "getALl records failed: ". A test should make the dao throw and check that the store does not crash, that the fetch returns an empty list, and that Logger.d receives the tag and the prefixed text.